The home screen's setup code declares a local variable and an import that exist only to pass the dictionary web view into its helper. This clutter makes the file harder to read. The setup should read more simply while the dictionary panel behaves exactly as it does today.

Right now HomeActivity looks up R.id.dicview as a NestedHTML5WebView, stores it in dicView, and passes it straight into DictionaryActionHelper together with R.id.diclayout. The local is used once, and that lookup is probably the only reason NestedHTML5WebView is imported. I want to pass findViewById(R.id.dicview) directly and let Kotlin infer the type from the constructor parameter. DictionaryActionHelper's first parameter is probably an HTML5WebView, since SelectionMenuClickListener receives one alongside the helper. That makes the view typed more loosely than before. This is fine only if NestedHTML5WebView is a subclass of HTML5WebView, which I still need to confirm. I also need to check that nothing else in HomeActivity uses NestedHTML5WebView before dropping the import.

I'm applying the same kind of cleanup elsewhere: inlining redundant locals and removing redundant parentheses. In SelectionMenuClickListener, the webview field becomes a constructor property typed as HTML5WebView instead of WebView, and the now-unused WebView import goes. Nothing should change behaviourally. The check is that the project still builds and that the dictionary panel still loads and its close button still works.